Opening the warranty claim detail view leaks database resources. It runs a string of lookups against the claim's defect, inside and outside location, state and vehicle-condition tables, and none of the prepared statements or result sets they use are ever closed. On a long-running client, opening claim after claim piles up open cursors and statements on the connection until the database refuses more or performance degrades. The view should release every statement and result set it opens once each lookup finishes, while the trees, tables and error logging behave exactly as they do now.

This code builds the claim view in a sequence of blocks. Each one sets `SQL`, calls `dbConnect.prepareStatement(SQL)` inside a plain `try`, binds `dealercode` and `claimNo`, and executes. The defect-description query, the inside-location (WDTLCD 21) and outside-location (WDTLCD 22) lookups, the states query on wdptra/wdpsma and the vehicle-condition query on wdctra/wdvcma all follow this pattern, and most of them appear twice: once to build the editable table or checkbox tree, and once to build the read-only view of only the recorded items. Inside these blocks, nested loops walk result sets named `rs1`/`rs11` for the groups and `rs2` for the items in each group, and some blocks also iterate a `whRS`. None of these statements or result sets is ever closed, and each `rs2` is replaced on the next pass of the outer loop without being closed first.

So the cause is simple. The statement and cursor handles live until garbage collection finalises them, if it ever does, and the driver keeps server-side cursors open all that time. The nested per-group queries multiply this, because every group opens a fresh `rs2`.

For the outer statements I'll use try-with-resources. Moving `prepareStatement` into the resource clause of each existing `try` closes `ps` on both normal and exceptional exit. The existing `catch` and logging (the `CErrorLogger.ErrorLogger` and `Logger.getLogger(...).log` paths) stay attached to the same blocks. The `SQL = ...` assignment has to move above the `try`, because the resource expression reads it. That's harmless, since assigning a string can't throw. Closing the statement also closes its own result sets, such as `rsToArray` and `rs` from `ps.executeQuery()`, so those need no explicit close.

The inner result sets are different. `rs1`, `rs11`, `rs2` and `whRS` come from inner queries whose statements are created further inside those blocks and never closed. I could restructure every nested loop into its own try-with-resources, but that would reindent large, fragile stretches of UI-building code. Instead I'll add an explicit `close()` right after each loop finishes: `rs2.close()` after the inner item loop, `rs1.close()`/`rs11.close()` after the outer group loop, and `whRS.close()` after its loop. All of these sit inside the existing `try { ... } catch (SQLException ...)` blocks, so a failing close is logged like any other SQL error.

The weakness of explicit closes is that an exception thrown mid-loop skips them. That leak now only happens on the error path rather than on every run, which is a large improvement, though not complete. The inner statements behind those result sets also still need a look: closing a result set doesn't close its statement. I'll check how `rs1`, `rs2` and `whRS` are obtained, and wrap those statements too if they're plain prepared statements that stay in scope. Another point to confirm is that nothing reads `rs1` or `rs11` after the outer loop ends. The calls that add the group to `rootNodes`/`rootNodes1` run inside the loop, before the close, so that part is fine.

A test should open claim views repeatedly against a test database and check that the number of open cursors or statements on the connection returns to its baseline. It should also confirm that the trees and tables contain the same groups, items and checked states as before, including a claim with no recorded items, where the read-only trees show only the root.